The app list loads in the background, and meanwhile the background thread writes the fragment's selectedApps field. onPostExecute already re-reads the saved selection on the UI thread. The background write is redundant and touches shared state off the UI thread. It should not happen, and lock toggles made during loading should still be kept.

Right now the background work in this task calls SupportedClass.getArraylistSavedApps("savedList") and assigns the result to selectedApps. It also sets isSecondTime and packagename there. Then onPostExecute, when result is empty, reads the saved list again on the UI thread so that a lock toggled during loading isn't lost. So the background assignment to selectedApps serves no purpose, since it is overwritten before use. Worse, it writes a field that the UI thread may be reading or changing while a user toggles locks. I still need to check that nothing else in the background path reads selectedApps before onPostExecute. If something does, it would need its own local copy.

The plan is to drop the background read of selectedApps and keep the single read in onPostExecute. I'll update both comments to say that selection is now read only on the UI thread. isSecondTime and packagename stay as they are. A test should toggle a lock while the list loads and confirm it survives once loading finishes.